The click listeners in app.listeners each extend a different debounce base class: several packages named DebouncedClickListener, plus an unclear H.b_2. I want them all on ButterKnife's standard debouncing listener, so generated bindings and hand-written listeners share one debounce behaviour and one override.

FirstGuideClickListener extends app.binding.DebouncedClickListener and overrides onDebouncedClick to call activity.onViewClicked(). Its siblings import the same-named class from click, app.ui, binding, debounce and app.binding. Two others extend H.b_2 with an override named a. The cause is probably drift: copies of one idea spread across packages, and it is unclear whether they debounce the same way. I point the base at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I don't unify on one of the local DebouncedClickListener classes because the _ViewBinding classes these listeners sit beside suggest ButterKnife is the intended source.

The rest of the listener family changes the same way, and the now-unused local base classes still need a look. Whether they can be deleted depends on other callers. The constructor and fields stay as they are, and so does the call to activity.onViewClicked(), which takes no argument. A test should check that a single click reaches onViewClicked exactly once, and that an immediate second click is dropped by the base class.